Empty-collection checks across the editor and photo picker go through several different CollectionUtils classes that live in different packages (utils, util, common). This filter seek-bar listener uses the utils one. The checks should all go through one shared null-tolerant helper, so that empty and null collections are handled the same way everywhere and the duplicates can be retired.

Right now FilterSeekBarListener imports utils.CollectionUtils and calls isEmpty on the bitmap list from logAndCollectBitmaps in two places. In the ALL branch it returns early on an empty list, so no loading indicator is shown and no task starts. In the fallback branch it returns unless there is exactly one bitmap. Other classes import a CollectionUtils from common or util instead. The call sites look the same, but three classes share one simple name and it is not clear whether they agree on null handling. I'd rather everything depend on a single helper in util, under a distinct name, CollectionUtils2, so no import can quietly pick up the wrong one.

The change here is only the import and the two call sites. The conditions and the early returns stay exactly as they are. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, because logAndCollectBitmaps might return null. The other callers move in the same way. A test should check that both null and empty lists return early without notifying allItemListener, and that the fallback still rejects any count other than one.